Session data currently reports an SDK version code of 30 no matter which build is running, so the backend cannot tell SDK releases apart by code. The build's real code is available, but the only place that reads it is the object graph that wires up the promo fetcher, and it drops the value there. Sessions should report the actual build code. While this is being fixed, the component that builds the object graph should lose its leftover reads and unused imports so it is clear which values each service actually uses.

The SessionLoader builds SessionData with sdkVersionCode set to the literal 30. Meanwhile, in PromoComponent, the promoFetcher lazy reads BuildInfo.code into a local buildCode and then builds PromoFetcher from the component alone. A comment there even says the value is read but not passed on. So the number is available and already being read, but it never reaches the field the backend sees. The fix is for SessionLoader to read BuildInfo.code directly where it fills sdkVersionCode. Both files are in or use pellevan.saypromo.internal, so no new import is needed there. The explicit import of ServiceLocator in SessionLoader is redundant for the same reason, and I can drop it.

I could instead thread buildCode from the component into PromoFetcher and on to wherever the session is assembled. But SessionLoader is the only consumer, and the value is a static build constant, so passing it through constructors adds wiring and no flexibility. Reading it at the point of use is simpler. Once that is done, the read in the promoFetcher lazy has no purpose and should go, along with the BuildInfo import in PromoComponent. I am leaving sdkVersionName alone. This task is only about the code.

The component has two other reads of the same kind. The dispatcherContext lazy calls Dispatchers.getMain() and throws the result away, then passes only the IO dispatcher to DispatcherContext. Its comment admits this. The OkHttp client lazy assigns Duration.Companion to a local that is never used, because the timeout is built with DurationKt.toDuration(40, DurationUnit.SECONDS). I'll reduce the dispatcher lazy to constructing DispatcherContext with Dispatchers.getIO(), and drop the Duration local. That leaves the CoroutineDispatcher and Duration imports unused, so they go too. The 40-second timeouts and retryOnConnectionFailure(false) stay exactly as they are.

I also want the implements list to name ServiceLocator by its simple name rather than as pellevan.saypromo.internal.ServiceLocator, like every other interface there. Before relying on that, I need to confirm that the simple name resolves to that same type in this file. That means checking the package and import list, and making sure no other ServiceLocator is in scope. If nothing resolves it, I'll add an import rather than keep the qualified form.

On edge cases, each removed read should be free of observable effects, but I want to reason through them. Reading Dispatchers.getMain() without using it probably does nothing visible. Dropping it just means building DispatcherContext no longer touches the main dispatcher, which seems like an improvement if it ever runs where no main dispatcher is set up. BuildInfo.code, if it is a constant or a simple static field, has no side effects. At most, any class initialization now happens when the session is loaded instead of when the fetcher is built, which should not matter. Duration.Companion is a static read of a companion with nothing to run. I should still check whether anything else refers to buildCode or to these lazies' internals, though as locals they cannot leak.

For tests, the important one is that the sdkVersionCode in a built SessionData equals BuildInfo.code rather than a fixed number. Ideally the test runs against a build where that code is not 30, so the assertion actually tells old and new behaviour apart. A lighter check that the component still resolves dispatcherContext to a context backed by the IO dispatcher, and that the HTTP client keeps its 40-second timeouts with retry-on-failure off, would guard the cleanup against accidental changes in behaviour.